The out-stock list screen refers to networking types and refresh-layout methods by short, unclear names (c.ae, c.e_2, refreshLayout.g() and h()). That makes the loading and error flow hard to read and keeps it out of step with the library APIs the rest of the app is moving to. It should use the standard OkHttp types and the refresh layout's descriptive finish methods, with behaviour unchanged.

Right now the handler ends both the pull-to-refresh and the load-more animations by calling refreshLayout.g() and h(), then dismisses the loading dialog before switching on msg.what. The HomePageCallback overrides take an ae response and an e_2 call, imported from package c. Nothing explains what these are. They are clearly meant to be OkHttp's Response and Call, and the layout's finishRefreshing and finishLoadmore. The same pattern appears in the butler-pick, market and oversold screens, which get the same treatment. So I'm swapping the imports to okhttp3.Response and okhttp3.Call, changing the override signatures to match, and using the named finish methods. I'm not wrapping them in a local helper, because that would hide the library contract.

The order stays the same. Both animations stop and the dialog closes before the switch, and onError still just posts message 1. The body read through response.h().string() stays as it is for now. I need to check that it compiles against okhttp3.Response. A test should confirm that page loads and failures both still end the refresh and load-more indicators and close the dialog.